The detail presenters call an unclear helper, `d_2.d(d_2.b())`, when the last activity is being closed. Nobody can tell from reading it what it does. The call should use the readable utilcode API that relaunches the app by its package name, so maintainers can see the intent.

In `exitApp` on `GwdbDetailPresenter`, the code checks whether `appManager.getActivityList().size() <= 1`. If it is, it calls `d_2.d(d_2.b())` from the blankj utilcode package. The intent is probably to bring the app back up when the user leaves its last screen, so they don't land outside it. The names `d_2`, `d` and `b` don't say that. The same call shows up in `SmsNetSendDetailPresenter`, `FilecirculDetailPresenter` and `SWGLDetailNewPresenter`. I'll switch all of them to `AppUtils.launchApp(AppUtils.getAppPackageName())`, keep the `<= 1` condition unchanged, and swap the import.

I could wrap this in a shared helper. I'd rather call `AppUtils` directly, because it is already public in the library and reads clearly at each call site. In the sibling presenters I'll also rename the unclear `PermissionUtil.a` and callback methods `a`/`b` to their descriptive names, such as `externalStorage` and `onRequestPermissionFailure`. Other callers of `d_2` probably still need a look. A test should check that the relaunch fires when at most one activity remains and not when there are more.